The channel screen's code is hard to read in two places. When the user toggles "favourites only", from the header button or from the menu item, the choice is stored through a generic "save playlist" call, so it is unclear that only this preference is being stored. The swipe actions (EPG, IMDb, parental control, delete) also pass a bare -1 as a colour argument. I want the save call to say what it stores and the colour to be written as a named colour. Nothing should change for users, because these spots are easy to misread and mis-edit later.

There are two handlers on this screen for the favourites-only choice: the header favourite button and the menu item. Both store the choice through `PlaylistRepository.savePlaylist(getActivity(), playlist, favoritesOnly)` and then run `channelAdapter.getFavouriteFilter().filter(...)` with "1" or "0". The comments say the choice is saved before filtering. The problem is the method name. It reads as if the whole playlist is written, when the call exists only to persist one flag. I want the call to name that purpose. That means the repository needs a matching method, and any other callers of the old name need updating. Whether the repository body really writes only the flag, or rewrites the whole record, still needs a look, so the new name does not promise more than the code does. In both handlers the save must stay before the filter call.

The swipe menu has a similar readability issue. Each item is built with `Utility.createMenuItemResBg(...)`. The text colour is already passed as `Color.WHITE`, but the last argument, after the drawable, is a bare -1. An ARGB int of -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So writing the named colour makes the intent plain without changing any pixel.

One risk needs checking before I do this. If `createMenuItemResBg` treats -1 as a "no tint" sentinel rather than as a colour, then `Color.WHITE` would still behave the same at runtime but would mislead readers. I need to read that helper first. If it turns out to be a sentinel, a named constant for "none" would be the honest fix instead.

I am choosing `Color.WHITE` over a local constant because it is the platform's own name for the value and the text-colour argument next to it already uses it. A private constant would add an indirection that tells the reader nothing new. The same -1 pattern appears in the playlist list's refresh, edit and delete swipe items and in the country spinner's prompt row. I will probably update those too, so the codebase reads consistently.

The menu structure itself stays as it is. Rows with `fUrl` set get no swipe actions. The EPG and IMDb items still depend on `fEpg` and `fImdb`. The ids stay 0 for EPG, 3 for IMDb, 1 for parental control and 2 for delete. The parental-control icon still switches between its on and off drawables. Because `Color.WHITE` equals -1, any test comparing the colour passed to the menu items sees the same value. A useful test toggles favourites-only from each entry point. It should confirm that the flag is persisted and reloads with the playlist, and that the list is filtered to favourites for true and shows all channels for false. A second check should confirm the swipe menu still offers the same items, with the same ids, for each combination of flags.